On the meeting profile, people on the correspondent's side can show up more than once. The main person also appears a second time, so the same face repeats in the participant list. Each person on that side should be listed exactly once, with the main person still first and no empty entries.

prepareMeeting fills left and right lists of Person?. It picks the guest side when meeting.correspondent equals meeting.guestPerson and the host side otherwise. It drops nulls and adds the rest to persons. The main person goes first, but the side lists also hold that person, so the same person ends up in persons twice. Repeated rows from the database joins probably add more duplicates. The simplest fix is to call distinct() after filterNotNull(). distinct keeps the first occurrence, so the main person stays at the top and the order of everyone else is kept. distinct depends on Person's equals, which still needs a look: if it compares identity, it will not merge two separately loaded copies of the same person.

I also update the KDoc to say the lists hold the main person but show it once. The meeting queries probably need grouping so they stop returning duplicate relation rows, and the request screen should not add a selected guest or host twice. A test should open a meeting whose side contains the correspondent plus repeated and null entries. It should assert that each person appears once and the main person comes first.